The submit handler for the fund request screen is cluttered. In its click handler, an unused local copies `RequestFundActivity.defaultCode` and is never read. Before the API call, ten single-use locals named `str` to `str10` and an unused `PreferencesStore` instance local hold values that are passed straight through. This makes it hard to check that the arguments reach `placeFundRequest` in the documented order. The handler should read cleanly, with no dead locals and with each argument's source visible at the call. Behaviour must not change at all: same values, same order, same credentials, same listeners.

Right now `onClick` hides the keyboard, copies each input into the activity, and, once the input is valid, calls `placeFundRequest` on the API service. Before it does, it copies ten activity fields into locals `str` through `str10` and also declares `PreferencesStore preferencesStore = PreferencesStore.INSTANCE`. That local is never used, because `getUsername()` and `getPassword()` are called on the class itself. Near the top there is also `int i2 = RequestFundActivity.defaultCode`, which is never read either. None of these locals carries any logic. They just hide which field goes into which slot. The comment above the call says the order must be selectedId, requestTo, bankCode, then six form values. Matching that against anonymous `strN` names is awkward, especially since the comment already warns that field names differ from ids.

I will inline the field reads into the call, keeping the exact order: `selectedId`, `requestTo`, `bankCode`, `bankName`, `branchAddress`, `accountNo`, `bankBranch`, `selectedDate`, `payerAccount`, `bankNameInput`, then username and password. I will drop the two unused locals. I could have renamed the locals after their fields instead, but that only adds ten lines that repeat the field names. Reading the fields directly is shorter and just as clear.

One thing to watch is evaluation timing. Before, the fields were snapshotted into locals just before the call. Now they are read while the argument list is evaluated. Nothing runs between those two points, so the values are the same. Reading `defaultCode` for the dead local probably had no side effect. If `defaultCode` is a plain static field, removing the read changes nothing, though I will check that it has no initializer whose side effects mattered. The rest of the chain stays as it is: the io/main schedulers, the four listeners built with the activity, and adding the disposable to `getCompositeDisposable()`.

No other file needs to change. A test that mocks `RetailerApi` should pin the argument order. It should fill the activity fields with distinct values, trigger the click, and verify `placeFundRequest` receives them in the documented order, followed by the stored username and password.